Once the reward video adapter has had one video prepared, any failure on a later load is treated as a failure after the ad became ready, not as a load failure. Every load should classify its failures by its own state, so the load listener is notified correctly.

The videoReady field is set when the SDK reports a prepared video, and onAdFailed reads it to tell a load failure from a later failure. Nothing ever sets it back to false. The adapter builds a new YdVideo on each load, so after the first successful prepare, a failure on a second load still sees videoReady as true. That failure is probably routed as a post-load failure, and the loadListener probably never hears that the load failed. The simplest fix is to reset the flag at the start of each load, right before the new YdVideo is built and after the early-return path. I'll also update the field's comment, which today says it is never reset.

One edge case still needs checking. If an earlier ad's callbacks can still fire after the reset, they will now read false. A test should run load, prepare, load again, then fail, and assert that the load failure path is taken.